The photo format setting offers only two choices: JPEG, or a RAW DNG when the camera supports it. Users want PNG stills as well, and a JPEG+DNG option that saves both files from a single shot. Photographers who shoot RAW still want a JPEG they can share quickly.

At present the still request in Camera2Device targets exactly one surface. It targets the rawReader surface when raw is requested and a rawReader exists, and jpegReader otherwise. The controller decides raw from format 1 together with supportsRaw. Format 1 becomes PNG, which is decoded from the JPEG and re-encoded in the image saver, so it still needs the JPEG path. DNG moves to format 2, and format 3 needs both readers in the same capture. The single-target choice cannot express that. I keep takePicture's signature and add a public rawWithJpeg flag on Camera2Device that the controller sets before each shot. Then the builder adds the RAW target when raw applies, and the JPEG target when RAW is not in use or rawWithJpeg is set. With format 3, RAW must not count the picture in onRaw, because the JPEG's arrival does. Otherwise the picture would probably be counted twice.

A test should check that DNG mode targets only the rawReader surface, and that PNG mode saves a decodable .png file. For that, the test camera needs a RAW_SENSOR output size and the RAW capability. The thumbnail loader must also pick up .png files.